The full-screen call-show preview needs a view contract it can actually implement, and today's download contract does not fit it. Its list callback assumes forward-only paging with a refresh flag, but the preview starts mid-list and pages both ways. Its other callbacks are generic (a progress number, an error resource id, retry, hide dialog). They say nothing about collecting an item, buy state, download outcome, face checks or face-swap tasks. Some presenter calls also take parameters with meaningless names. The contract should follow the preview's real flow.

Today DownloadView.showItems takes a nullable list plus fromRefresh and hasMore. That models a feed that either replaces itself or appends. The preview instead opens at a tapped video somewhere inside a category, special or collection list, and can load pages before and after it. The previewPage reply already carries hasprepage and hasnextpage, so I am changing the two flags to hasPrePage and hasNextPage. The list stays nullable to mean a failed page. The activity probably keeps loadingPrevious and loadingPage state and needs to know which direction failed.

The rest of the view side is a set of catch-all hooks: showProgress, showError(int), onRetry, hideDialog, showFile, showSavedFile and showTask. Rather than overloading these, I am giving each step of the flow its own callback. These are a wait dialog with a message, a collection change at a position, the buy state, download progress with separate success and failure, the image-detection result, a verified face file, and the face-task result. That lets the activity chain steps, for example a successful download followed by setting the call show, without decoding an error id. The nullability has to be exact. Detection may return a null response or file. A null face task means the failure was already shown in a popup, so the view must not show a second message. startDownload and showMember stay as they are.

On the presenter side, reportProgress, onChunkDone and onRangeUpdate get names that match what the calls actually carry: collection id, type, cid, state and item id. reportProgress's second parameter moves from long to int, and onChunkDone's second from int to long, so every caller needs a look. Every DownloadView implementer and the presenter implementation must be updated. A test should check that the page flags reach the view unchanged and that a null page is handled in both directions.